API-level checks are written as bare numbers such as 19, 11 and 10 in several places, including the document-URI path resolution in UriUtils. Readers must remember which Android release each number means. These checks should use the named Build.VERSION_CODES constants and keep their behaviour exactly as it is.

In UriUtils, the branch that resolves a media-documents URI is guarded by Build.VERSION.SDK_INT >= 19 together with DocumentsContract.isDocumentUri. The literal 19 is KitKat, the release that introduced DocumentsContract. Nothing in the code says that, so the reason for the guard is hidden. I am replacing it with Build.VERSION_CODES.KITKAT, which has the value 19. The comparison stays >=, so the condition is unchanged.

The same cleanup applies to the clipboard listeners. The check >= 11 becomes >= HONEYCOMB. The check > 10 becomes > GINGERBREAD_MR1, not >= HONEYCOMB, because I want each rewrite to be a literal substitution that does not touch the comparison operator. Since the constants are compile-time values, lint and the compiler keep treating these as SDK guards. Behaviour should be identical. A quick test is that a KitKat document URI still resolves through the media-store lookup, and a plain "file" URI still returns its path.